The app needs a reusable verification-code input widget whose resources can be referenced from code. Layouts should be able to set how many code digits it shows and what text color they use. Today no such view or its resource identifiers exist.

The resource class currently ends after a nested class that only serves as a namespace for constants. It has no entries for the new widget's custom attributes, its layouts, its view ids, or the color it uses. The view code probably refers to R.styleable.Verificationcode and to ids such as tv_code, so it cannot compile until those constants exist. I am adding nested attr, color, id, layout and styleable classes. Each has a private constructor, matching the namespace pattern already used in the file.

The styleable array has to list the attr ids in the same order as the index constants. code_number sits at index 0 and code_text_color at index 1, and they must match the entries in attr. Otherwise obtainStyledAttributes reads the wrong values. The layout name verifation_code_item is spelled oddly, but it has to match the actual layout resource, so I keep it as it is. The attrs declaration, the two layouts, the teal_200 color and the view class still need checking against these names. A test should inflate the view with both attributes set and confirm the digit count and text color come through.